Every call site that fetches a localized string for toasts, titles and labels goes through `ResourceHelper.getString2`, an unclear name that says nothing about how it differs from a plain getter. The call sites should use the ordinary `ResourceHelper.getString` instead, so the helper reads naturally and is used the same way across the app.

Right now `RegisterCallback` shows its success toast and its network-failure toast through `ResourceHelper.getString2(R.string...)`. The same pattern runs through the other callbacks, activities, fragments, `PublishGridHolder` and even `ToastUtils.showToast(int)`. The "2" suffix is unclear, and it probably only survives because an earlier variant existed. I want every call site to use `getString` so there is one obvious entry point. Adding a wrapper or alias alongside it would keep the confusion alive, so I'm not doing that.

This is a mechanical rename across many files. `ResourceHelper` itself still needs a look to confirm that `getString(int)` exists and returns the same string `getString2` did for the same resource id. Once no callers remain, `getString2` can be deleted. The behavior of `RegisterCallback` stays the same. On retCode 0 it still toasts the success message and stores only the sid, and on failure it toasts `network_fail`. A test should check that the resolved text matches the resource for a given id.